Opening the profile detail dialog takes too much setup. Callers have no single entry point that takes a fragment manager, the user, the display flags (forbid, mobile, login status, group chat) and the optional callbacks. I want one call that opens it consistently from any screen.

The companion object of ProfileDetailDialog is empty. Anyone opening the dialog has to build the instance, fill its arguments and set the evt and evt2 callbacks by hand. I want a static-style show taking a FragmentManager, a nullable WrapUserInfo, the four booleans and two optional lambdas. It packs the user and flags into arguments with bundleOf, assigns the callbacks and shows the dialog under a fixed tag. Arguments in a bundle are the better choice over constructor parameters because they survive recreation. I still need to check that the keys "user", "canForbid", "showMobile", "showLoginStatus" and "isGroupChat" match what the dialog actually reads.

There are a few edge cases. bundleOf only accepts WrapUserInfo if it is Parcelable or Serializable, which needs a look. The lambdas are not saved, so after recreation evt and evt2 are probably null. The parameter order puts evt2 before evt, so callers using positional arguments must take care. A test should check that the bundle holds each key with the passed value, that both callbacks are set, and that the dialog is added with the "ProfileDetailDialog" tag.